When a loop compensator design (type II and similar) opens its chart from the schematic screen, it goes to the switching-converter Bode plot. That screen has no power stage for a compensator, so it quietly builds a basic buck converter at default inputs and draws a "loop gain" and phase margin against that plant. The result looks authoritative but has nothing to do with the user's converter and can mislead. A compensator's chart should show the compensator's own frequency response, like other simulation results. The converter Bode plot should only show real converter analyses.

Right now the SMPS Bode activity reads the "bode" extra as a Serializable. If it is an Analysis it uses it directly. Otherwise it takes the BuckBasic topology's circuit, calculates it in its own context and swallows any AnalysisException. It then computes a table over the E24 values and adapts that to an Analysis. After the settings are loaded, a SimulationResult extra goes through loadCompensator. That method reads "F" from the design's context as the crossover, evaluates the compensator's magnitude there into ratioText in dB, and maps the Fz1/Fp1/Fz2/Fp2 labels into the zero and pole fields. The schematic screen routes any circuit whose type is a CompensatorType to this activity and everything else to ChartBodePlotActivity.

The trouble is the buck plant. The compensator does not know about it, and the user never chose it. So the loop gain, phase margin and crossover the chart reports are answers to a question nobody asked. Patching this by letting the user pick a plant would make the compensator screen into a second converter designer. The honest move is to show what the design actually is, its transfer function. ChartBodePlotActivity already plots a SimulationResult's response for every other design. So I will make the schematic screen always send a SimulationResult there, whatever the circuit type.

With that routing gone, the SMPS activity no longer needs its compensator path. I will remove the fallback plant construction and loadCompensator. I will also drop the imports they alone used: ConverterTopology, AnalysisException, CircuitComponent, SimulationResult and Solver. The activity goes back to casting the extra straight to Analysis. Complex and UnitFormatter stay imported, and I should confirm each is still used elsewhere in the file. One consequence is that a non-Analysis extra now fails at that cast instead of being replaced. That is fine only if every remaining caller passes an Analysis. I still need to check every place that starts this activity. A null extra casts without error to a null bodeData. Whether the rest of onCreate copes with that needs a look, and it is a new risk, since a null extra used to reach the buck fallback's replacement path rather than the cast.

Settings loading is otherwise unchanged. A missing or unreadable PlotSettings still falls back to new defaults, and a present one is normalized. The ramp flag is still derived from settings.mode being 2 or 3. The only difference is that compensator values are no longer written over the crossover, ratio, zero and pole texts after normalization.

The compensator test in PowerCtrlDesignsTest has to change along with this. It currently opens the SMPS chart and checks crossoverFreqText, zero1Text, pole1Text, compensatedResponse and the phase margin. Instead it should assert that the charts menu starts ChartBodePlotActivity. Ideally it should also check that the plotted response matches the design's own H(f) near the crossover, so the chart is pinned to the compensator rather than to some loop. The design checks above it, on √(fz·fp) and the 25° phase boost, stay as they are. The imports that only the old chart assertions needed go away.